The fare medium screen can crash when the user leaves it shortly after it shows or reloads its empty state. Delayed work still runs against views that have already been torn down. Leaving the screen at any moment should be harmless and should never crash.

Two delayed callbacks in FareMediumFragment run on a plain Handler. The first waits 5000 ms and then makes linearLayoutNoVirtualFareMedium focusable and sends it an accessibility focus event. The second waits 500 ms after loadContent and calls showNoVirtualFareMediumView if the adapter is still empty. Neither checks whether the fragment still has a view. The synthetic bound views are cleared at unbind, so if the user navigates away inside that window, the lambda reaches a null view and crashes. The comment already notes that the Handler is bound to the calling thread's looper, so nothing removes these callbacks on destroy.

The smallest fix is to bail out inside each callback when `view` is null. For the empty-state callback, I check `view != null` before the adapter check. The cleaner option is to keep the Handler and remove callbacks in onDestroyView, but that touches more code, and other call sites probably need a look too. A test should open the screen, destroy the view before each delay expires, advance the looper, and confirm nothing throws.